The notification center screens emit their layout nodes through a node companion of their own (`UiNodeCompanion`) instead of the Compose UI node companion (`ComposeUiNode.Companion`). That companion supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Its field types do not match the factory and setter functions the Compose runtime works with. The notification rows, the loading spinner box and the message column should build and update their nodes with the framework's own constructor and setters. They must keep the current update order and the current key-hash skipping, so the screens still render and recompose correctly.

Each node-emitting composable in `NotificationUiHelpers` follows the same sequence:
- It reads the compound key hash and the current composition local map.
- It materializes the modifier.
- It takes a factory from `UiNodeCompanion.constructor`.
- If the applier is not an `Applier`, it calls `ComposeErrors.invalidApplier()` and then throws null.
- It creates the node when inserting, or calls `useNode()` otherwise.
- It writes the measure policy, the locals and the modifier through `NodeUpdater.set`, and the key hash through `CompositeKeyUpdater.INSTANCE.update`, with setters from `UiNodeCompanion`.

There are four such sites here: the generic layout, the box holding the `XLarge` spinner, the container whose children are restriction, content, video and download, and the column that starts with `MessageTitle`.

The problem is where those constructor and setter references come from. `UiNodeCompanion` exposes values typed as `NodeFactory` and `NodeSetter`, and it is unclear how those relate to what the runtime actually calls. The Compose UI node type already publishes exactly these pieces on its companion: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. Taking them from `ComposeUiNode.Companion` means the nodes are built and updated by the same functions the framework uses. No parallel holder has to be kept in step.

I could instead keep `UiNodeCompanion` and make its fields forward to the framework getters. That would leave an extra indirection with its own types, which the other emit sites would also have to agree with. Calling the framework getters directly at each site is simpler and matches how the runtime itself wires layout nodes. I keep the `ComposeUiNode.Companion.getClass()` call in place of `UiNode.COMPANION.getClass()`, so the companion is still touched before the factory is read. The local variable types become `Function0` and `Function2`, so this file needs imports for `ComposeUiNode` and the two Kotlin function interfaces.

Behaviour must stay the same apart from the source of the functions:
- The update order stays policy, then locals, then key hash, then modifier.
- The key hash is still written only when `getInserting()` is true or the remembered value differs from the hash, via `CompositeKeyUpdater.INSTANCE.update`.
- The invalid-applier path still never continues past the throw.

`NodeUpdater.set`, `CompositeKeyUpdater.update` and the node-creation call now receive framework function objects instead of the old setter types. I still need to check that their parameter types accept `Function2` and `Function0`, or adjust their signatures if not.

The same swap has to happen everywhere these old holders are used. `ComposeLambda18`, `ComposeLambdaHolder` and `PreviewElements` build nodes the same way through `UiNodeCompanion`, `UiNodeSetters` or `UiNodeOps`, and probably further emit sites elsewhere do too. After that, I should check whether any references to those holders remain, and remove the holders if none do.

A test should compose each notification view: the layout wrapper, the spinner box, the multi-child container and the message column. It should check that:
- every emitted node ends up with the expected measure policy, locals and modifier;
- the key hash is written on first insertion;
- on a recomposition with an unchanged hash the write is skipped;
- a changed hash is written again;
- children still appear in the documented order;
- the spinner still shows inside its box.